Users cannot report another person's moment: the card's menu appears only on the viewer's own moments and offers just delete. Other users' moments, in the feed and on a user's moments page, should offer a report option that leads to the report flow.

MomentCard is gaining an optional, nullable onReport callback placed after modifier. The menu should appear when the viewer is the author or when a report callback exists. This wrapper class, MomentCardContent, calls MomentCards.MomentCard directly and passes the composer, a changed word and the default mask by position, so its call has to follow the new signature. I pass null for onReport, because this call site has no report action to wire, and its card should behave exactly as before.

With eleven parameters instead of ten, the changed bits probably no longer fit in one int, so a second changed word is needed. I pass 0 for it, and leave flags last as the default mask. As the existing comment says, only changedBits is ORed with 1 and passed through updateChangedFlags, so the words must not be swapped. A test should open another user's moment from the feed and from their moments page, choose 举报 from the 更多 menu, submit a type and reason, and check that the server receives the report.